The polling-timer helper used by the market presenters and data sources has an opaque name, `t1`. This makes the 5-second HTTP fallback and refresh loops hard to read and search for. The helper should have a descriptive name everywhere it is used, and polling behaviour must stay exactly as it is now.

In CoinExchangeWebSocketPresenter, when the socket is down, the code disposes any existing loop. It then starts an HTTP polling loop through `t1.c(this.view, 0L, 5L, TimeUnit.SECONDS, ...)`. That call fires at once and then every 5 seconds, with a `q` callback whose `onRefresh` logs "http_loop...". The name `t1` says nothing about what the class does. The same class also backs `t1.b(...)` in the Kotlin market data sources and `t1.c(...)` in ContractBasePresenter. I'm renaming the class to PollingTimer rather than wrapping it, because a wrapper would leave two names for one behaviour.

This is a pure rename. The arguments, the 0-second initial delay, the 5-second period and the callback stay the same here. Every importer has to change in the same step or the build breaks. That includes the Kotlin files and the presenters that also import other helpers being renamed, such as `c5` to TextHelper and `q3` to NetworkInfoHelper. A compile plus the existing behaviour tests is probably enough. Any test should only check that the first tick is immediate and that ticks continue every 5 seconds.